Comparing a beansTordevioTipos with an object of another type throws a ClassCastException, and a bean with no incapacity type id throws a NullPointerException. Equality should return false in those cases. Collections that use hashing should also treat two beans with the same id as equal.

Right now beansTordevioTipos.equals only checks that obj is not null. After that it casts straight to beansTordevioTipos and calls equals on the other bean's getIdTipoIncapacidad(). Passing any other type throws a ClassCastException, and a null id on the other bean throws a NullPointerException. The class also overrides equals without overriding hashCode. Two beans that are equal by id can therefore hash differently and be treated as distinct in a HashSet or as HashMap keys.

I'm replacing the null check with an instanceof test, which also rejects null. I'm comparing the ids null-safely: two null ids count as equal, and one null id against a non-null one counts as different. I'm adding hashCode derived from the same id, returning 0 when it is null, so the two methods stay consistent. Tests should cover a foreign type, null, both ids null, one id null, and equal ids giving equal hash codes.